When the photo picker re-sorts the grid, or opens the folder list for the first time, it should show a busy indicator while the work runs and clear it once the data is ready. Today those paths call helpers named for setting a popup title and dismissing the select menu. Anyone reading them cannot tell that a wait state is intended, and they may not produce one reliably. Each of these paths should plainly show a loading state at the start and clear it when finished.

There are three places in SelectPhotoActivity where slow work happens. The first is the sort-type change coroutine, which calls changeSortTypeNow on Dispatchers.IO and then refreshes photoFragment. The second is showMediaFolder on first open, when folderPopup is still null and it waits for the folder load before building the popup. The third is onSortSelected together with applySortOrder. Each path begins with setPopupTitle("") and later calls setSelectMenuDismiss(). Judging by the pairing, those two calls are meant to act as "start waiting" and "stop waiting", but their names say nothing of the kind. Calling a title setter with an empty string is an odd way to signal a wait. That makes the intent easy to break, either by someone editing the popup or menu code or by someone wondering why a title is blanked before a sort.

I want every one of these paths to use an explicit pair, showLoading("") before the work and hideLoading() after the list or popup is ready. I'll keep the calls at the same points they sit now, so the timing stays as it is. In the sort-type coroutine, the indicator should only clear after onPositionChanged and refreshList, so the user never sees the stale grid without feedback. In showMediaFolder it clears right after the arrow animation and before countOnly and the recycler height are set. In applySortOrder it clears after refreshList.

I need to check that showLoading and hideLoading exist, or can be provided, on the MediaSelectActivity base. I also need to check whether setPopupTitle and setSelectMenuDismiss have other callers that still rely on them. A test should confirm that the indicator is visible while changeSortTypeNow runs. It should also confirm the indicator is gone after each of the three flows completes, including the first folder open.